Unmarshalling an ExternalIdentifierQuery fails as soon as the parser reaches content that belongs to the inherited registry-object query part, such as PrimaryFilter, SlotBranch, NameBranch or ClassificationQuery. It also fails on an element with no such content. Instead of handing that content to the base type's parsing logic, the query's handler seems to keep passing the event to another copy of itself and never makes progress. These documents should parse normally, with the inherited filters and branches filled in, just as they do for the base registry-object query type. Sibling query types have the same fault and should behave the same way.

In state 0, the Unmarshaller inside ExternalIdentifierQueryTypeImpl tries to hand control to the parent type's unmarshaller. That happens in enterElement for every inherited child name, and in the final else branch too. It happens the same way in leaveElement, enterAttribute, leaveAttribute and text. Each of these calls one of the spawnHandlerFrom* methods and passes 1 as the state to return to. The handler it passes is built as `ExternalIdentifierQueryTypeImpl.this.new Unmarshaller(context)`, which looks like it builds the base type's handler but does not.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the simple name Unmarshaller is looked up as a member of the static type of `expr`. The static type here is ExternalIdentifierQueryTypeImpl, and it declares its own inner class named Unmarshaller, which hides the inherited one. So the handler spawned is another instance of this same class, starting in state 0. It gets the same event, spawns yet another copy, and so on. This is probably unbounded recursion that never reaches the parent's parsing logic at all. The inherited children are never consumed, and control never comes back to state 1.

My fix is to cast the enclosing instance to RegistryObjectQueryTypeImpl, the base type, before calling `.new Unmarshaller(context)`. With the static type changed, name lookup finds the base class's Unmarshaller. The enclosing instance is still this very object, so the base handler fills in the inherited fields on the same object. I think this is the smallest change that states the intent correctly. There are other options. I could write `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` unqualified, but an inner class needs an enclosing instance, and which one is picked implicitly depends on the scope, so it is less clear. I could rename the inner classes so they stop hiding each other, but that touches every type in the hierarchy and every place that refers to them. The cast is local and easy to read.

Every one of the state-0 spawn sites has to change, including the catch-all else in enterElement and the delegations in the leave-element, attribute and text handlers. If one is missed, the recursion still happens on that path. For example, an empty ExternalIdentifierQuery element goes through leaveElement in state 0, and an attribute goes through enterAttribute. The enterElement chain checks ClassificationQuery twice and ExternalIdentifierQuery twice. That is redundant but harmless, because both branches now delegate the same way, so I leave the structure alone. Transitions for state 1 onward stay as they are.

The same fault shows up in the sibling implementations. FederationQueryTypeImpl and ExtrinsicObjectQueryTypeImpl use `X.this.new Unmarshaller`, and SubscriptionQueryTypeImpl uses `new SubscriptionQueryTypeImpl.Unmarshaller`. Each gets the same cast to RegistryObjectQueryTypeImpl so the whole hierarchy behaves the same way. Any other subclass of RegistryObjectQueryTypeImpl with this pattern probably needs the same treatment and is worth a search.

A test should unmarshal an ExternalIdentifierQuery document that has several inherited children, such as PrimaryFilter, SlotBranch and a ClassificationQuery. It should check that parsing finishes and that those inherited properties are filled in on the resulting object. A second case should cover a bare ExternalIdentifierQuery element with no children, so the leaveElement path is exercised. If there are attributes on the base type, a third case should include one so the attribute paths are covered. The same tests run against the sibling query types would pin down the fix for all of them.